The four Crystal armour pieces share one internal name, so they can't each get their own display name ("Crystal Helmet", "Crystal Chest", "Crystal Legs", "Crystal Boots"). The tests can't catch this because names are looked up per object, not by the key the game actually uses.

Right now every CrystalArmor instance calls b("CrystalArmor") whatever its armorType. Display names in the game are resolved through that unlocalized name, so registering four different names for the four pieces probably leaves all of them showing whichever name was registered last. Our LanguageRegistry test double keys names by the block or item object. That hides the collision: each object gets its own entry even when the game would merge them. I'm giving the double a key(...) lookup that maps an object to the key the game would use. The StartTest checks then go through LanguageRegistry.key(block) and LanguageRegistry.key(item), and the WitchHead exemption stays as it is.

On the armour side, each piece takes its unlocalized name from a per-type table indexed by armorType. The constructor also keeps that index in its own field, and the icon lookup uses the field. A test should loop over the four pieces and assert that each key resolves to its own display name.